The notification-channel setup in MessageFragmentV2 holds its three channels in variables named notificationChannel, notificationChannel1 and notificationChannel2. The names do not say which channel is which, so a reader has to look back at each constructor to tell the 1v1 call channel, the private-chat channel and the foreground-service channel apart. The names should say what each channel is for, and behaviour should not change.

The setup method returns early below SDK 26. Otherwise it builds three NotificationChannel objects with ids "t1v1", "CustomPushMessageReceiver" and "ForegroundService", all at IMPORTANCE_HIGH. For each one it calls createNotificationChannel on the NotificationManagerCompat only when notificationChannels does not already contain an equal channel, and everything sits inside a try/catch on Throwable. The trouble is only the numbered names: in the three check-then-create blocks it is easy to mix up channel1 and channel2, and each check has to use the same variable as the create call right below it.

I will rename the variables after their purpose: t1v1Channel, privateChatChannel and foregroundServiceChannel. I will keep the ids and user-visible names as they are, because changing an id would register a new channel on installed devices and would lose the user's existing settings. I will also leave the repeated if-blocks alone rather than fold them into a loop, so this stays a rename and nothing else. The variables are local to the method, so no other code should be affected. No new test is needed. A check should confirm that the same three ids are still registered and that each contains() check is paired with its matching create call.